The composable functions in the subscription prices dialog code register their recompose-restart lambdas by assigning a bare field (`d`) on a value typed as the opaque class `sh3`. Other screens in the app do the same thing under differently named types and fields (`RestartScope.updateBlock`, `RecomposeScope.block`, and so on). This makes the restart logic hard to read and inconsistent from file to file. It also ties every call site to one class's internal field layout. I want these functions to use the public Compose runtime's restart-scope API, so the intent is clear and matches the rest of the app.

Each restartable composable in this file ends the same way. It calls `$composer.endRestartGroup()` and stores the result in a local typed as `sh3`. If that result is non-null, it assigns a freshly built update lambda to the field `d`. The lambda captures the function's parameters and the caller's `$changed`, and some also take an extra integer tag, as with `RecomposeLambda(onRetry, $changed, 6)` and `SeatSelectorUpdate($changed, 25, ...)`. The behaviour is right; only the way it is expressed is the issue. The type name is unclear, and writing to a field from outside means every call site relies on how that one class stores its block.

What `endRestartGroup()` should hand back is the Compose runtime's `ScopeUpdateScope`. Its public contract for registering the restart block is `updateScope(...)`. So I type the local as `ScopeUpdateScope`, replace the field assignment with a call to `updateScope`, and import `androidx.compose.runtime.ScopeUpdateScope` in place of `unnamed.sh3`. I could instead rename `sh3` and its field to something readable. That would still leave every file naming its own class and field, as the `RestartScope` and `RecomposeScope` variants elsewhere show. Going through the runtime interface removes that split.

The null check stays exactly as it is: a null scope still means nothing is registered. The constructor arguments of each lambda, including the numeric tags and the order of `$changed`, must stay byte-for-byte the same. Otherwise a restart would replay different arguments. The same change has to go through every file that uses `sh3`, `RestartScope`, `RecomposeScope` or a similar holder, such as the change-password, edit-profile, first-run, public-options-menu and worker-notification-settings screens. I also have to check that the lambda classes still fit the parameter type that `updateScope` expects. Their declarations probably need a look.

A test should make a state change inside each of these composables force a recomposition. It should then confirm that the restarted function receives the same arguments, including the original `$changed` rather than the dirty flags. A skipped composition should still reach the registration path without error.